The translation exercise compares a typed answer with the course answers by calling text-normalising helpers on a class named for file-size formatting. That hides what the check does. The comparison should use the shared string utilities instead, and the matching results must stay the same.

Inside UITranslationExercise, the loop over newAnswer passes each course answer and the user's answer through prepareTypedText and then normalizeText. It returns newAnswer as soon as the two normalised strings are equal. Both helpers are called on FileSizeFormatter, which is an unclear home for text normalisation and makes the answer check hard to follow. StringsUtils in the androidcommon util package offers normalizeText and prepareTypedText, so I will point both calls there and swap the import. I will not reach for the new Kotlin normalize and matchKey helpers that the resolver work adds, because those apply different rules.

I have not yet confirmed that the StringsUtils versions behave the same as the old ones on trimming, case, and markup. That needs a look before I rely on it, because any difference would change which answers count as matches. I also still need to check whether other callers use FileSizeFormatter for text work. A test should pin down that an answer differing from a course answer only in case or spacing still returns newAnswer, and that a different answer does not.